The Firestore success callbacks in app.viewmodel, including the one that shows the report-success toast, implement an interface with an unclear name, `i.h.b.a.l.f_2`, through a method `a(Object)`. They should implement the public Play Services success-listener interface with typed results, so the code can be read, type-checked and maintained against the real SDK.

ReportSuccessListener implements `i.h.b.a.l.f_2` and overrides `a(Object result)`. The body ignores the result and only shows the `report_success` toast through `viewModel.context` with `Toast.LENGTH_LONG`. Nothing in the name tells a reader what the interface is, and the raw `Object` parameter gives the compiler nothing to check. The sibling listeners cast that Object to classes with unclear names such as `i.h.d.p.h_2`. I am moving all of them to `OnSuccessListener<T>`. Here the result is unused, and the task presumably completes with no value, so `OnSuccessListener<Void>` with `onSuccess(Void result)` fits best.

The toast behaviour does not change. The unused `TResult` type parameter stays, so I don't have to touch the call sites. I still need to check that the task this listener is attached to is typed `Task<Void>`. Otherwise `addOnSuccessListener` won't compile. A test should confirm that a successful report still shows the `report_success` toast.